When one vehicle in the loaded list has no "regist_no" (or no "id"), the vehicle list breaks: every vehicle after it disappears, and building a row can crash. One incomplete record should not hide the others or break the list.

Right now the `VehicleEntryAdapter` constructor reads "id" and "regist_no" with `getString`, which throws on a missing key. The outer catch only logs the error, so the loop ends at that vehicle and every later match is lost. The `LayoutInflater` is assigned after the loop, so `vi` is also left null, and `getView` probably fails on the first row it inflates. I will switch both reads to `optString`, so a missing field reads as empty, and assign `vi` before the loop so nothing in the loop can prevent it. I could wrap each iteration in its own try/catch instead, but that only skips the bad record and keeps the error path. Reading the field as empty is simpler: an empty search still keeps that vehicle, and a non-empty search just fails to match it. One edge case: several vehicles missing "id" all map to the "" key in `indexId`, so only the last index is kept.

The test removes "regist_no" from the second vehicle and searches for "TRK". It should pin down that the count is 2 and that `getView(1, …)` builds a row whose `item_text` reads "TRK-3003". That proves the vehicle after the bad one survives and that the inflater exists. I point `MyApplication.host` at a local address that will not answer, probably so the image loading that `getView` triggers does not reach a real server. I reset `search_text` afterwards so the later assertions are unaffected.